A few things on the fisherman home screen misbehave. Tapping the share or exit items in the options menu does nothing at all. The drawer profile photo does not load, because it uses the stored relative path as is, while the profile photo on the same screen loads correctly. When no photo is stored, it still tries to load one. After the screen closes, its network queue keeps its threads running and pending requests can still complete. I want share and exit to act, the drawer photo to match the profile photo, and the screen to release its network work when it is destroyed.

In onOptionsItemSelected, after the drawer toggle gets its chance, a switch catches R.id.share and R.id.action_exit and returns true with an empty body. Those taps are swallowed before they reach any later handling, which is why the items look dead. I'll drop that switch so the ids fall through to whatever comes next. That is probably the later branches or the base class, but I still need to check that something there actually handles share and exit. If nothing does, the items will still do nothing.

refreshImage passes settings.getString(Utils.FOTO_APPUSER, "") straight to ImageLoader.DisplayImage. That value is a relative path, and, going by the doc note, refreshFotoProfilo joins it with ApiConfigs.IMAGE_BASE_PATH. I'll do the same join here instead of storing a full URL, since that would disturb the other reader. I'll also require the stored path to be non-empty, as a separate condition next to the existing "changed or first_open" check. That way an empty path leaves the current image untouched, even when first_open is true.

Finally, initViews creates a new Volley queue every time the screen opens, and nothing stops it. I'll add an onDestroy that calls queue.cancelAll(TAG) and then queue.stop(), matching CattureShowActivity. A test should check three things. A non-empty relative path loads from the base path. An empty path triggers no load. Destroying the activity cancels the in-flight tagged requests.